The ad adapter callback classes name their back-reference to the adapter or handler that created them `outer`. Some parameters and fields also carry unclear names such as `s`, `adListener2` and `activity2`. In the play listener for Vungle interstitials, `this.outer.config` and `this.outer.listener` say nothing about the relationship they express, and they read poorly next to the other helpers. I want these references renamed consistently across the callback classes so the code says what each one holds, with no change to behaviour. Clearer names matter because these callbacks carry impression, click and close reporting that people need to reason about.

PlayListener implements PlayAdCallback and holds a `VungleInterstitialAdapter` in a field named `outer`, alongside a `Context`. In onAdStart it looks up an AdPlacement via `AdConfigHelper.getPById` using the adapter's config placement id. If that returns a config, it reports an impression to "/at/impr" and may show a Danmaku overlay. onAdEnd notifies the adapter's listener of a click when `wasCallToActionClicked` is set, passes the click to ClickReporter, and then calls onAdClosed whenever the listener is set. onError forwards the error message to onAdFailed. All of this goes through `this.outer`, and the Javadoc on onAdStart refers to `this.outer.config` as well.

The field is a plain constructor-injected reference to the adapter that owns the callback. `outer` suggests an enclosing-instance relationship that these classes do not have. I'm renaming it to `owner` because that states the relationship directly. I considered a type-specific name such as `adapter`, but it doesn't fit every class: VideoLoadCallback holds a VideoAdHandler, and ResourceLoadTask holds a VideoLoadCallback and then reaches through it to the handler. A single neutral name reads the same everywhere, even in the two-level `this.owner.owner` chain.

The rename has to be complete in each class, or the code won't compile. In PlayListener that covers the field, the constructor assignment, every use in the three callbacks, and the comment text. The same sweep applies to VungleLoadListener and VungleInterstitialInitCallback. VideoLoadCallback's `activity2` becomes `activity`, and ResourceLoadTask's download call has to follow both renames. UnityInterstitialAdapter's constructor parameters get real names. ChartboostInterstitialAdapter's `adListener2` local can go in favour of reading `this.adListener` directly. That read happens on the same path right after the null check, so it probably behaves the same as the local did. While I'm in those spots, I'll drop a redundant CharSequence cast and give the raw list in ResourceLoadTask a type argument. Neither affects runtime behaviour.

Nothing observable should change. In PlayListener the config lookup, the report arguments (event type string "4" and the adapter config's placement id), the overlay condition, the click handling and the close that does not depend on a click all stay as they are. The most useful tests are existing or new callback tests checking that onAdStart reports only when a config exists, that onAdEnd fires onAdClicked before onAdClosed when a click happened, and that onError passes the throwable's message to onAdFailed. A full build confirms that no reference to the old names remains in the other files.